The tutorial screen is built on internals that are hard to read and easy to break. Its page transformer, its page-change callback and its view lookups in inflateBinding all go through classes and fields with unclear names, and one of them writes straight into the pager's internal callback list. It should use the public AndroidX ViewPager2 and ViewBinding APIs, matching the settings and splash screens. Behaviour must stay the same: parallax applied before scale, the same page callback, swiping still disabled, and the same view-by-view failure reporting when the layout is missing a required view.

Right now the tutorial setup builds a page transformer from a class called c_2 and reaches into its public field `a`, a raw ArrayList, to add a ParallaxTransformer and then a ScaleTransformer. The comment says parallax goes in before scale and that the list keeps that order. Further down, the PageChangeCallback is registered by casting `viewPager21.c.b` to a List and adding to it. inflateBinding returns an `l2.a_2` and finds each child through `com.bumptech.glide.e_2.C`. What these names stand for is unclear from the code. Only their use shows what they do: a composite transformer, the pager's callback registry, a binding interface and a child-view lookup.

Relying on a raw field and a cast into the pager's internals is the real problem. If the shape of `c` or `b` changes, the cast fails at runtime, or the callback quietly never fires, and nothing at compile time catches it. The public equivalents do the same job. CompositePageTransformer.addTransformer runs transformers in the order they are added. ViewPager2.registerOnPageChangeCallback puts the callback into the same dispatch path. ViewBindings.findChildViewById does the null-returning child lookup that each `if (... != null)` already expects. The settings and splash screens are moving to the same APIs, so doing it here keeps the screens consistent.

I am choosing the APIs that say what they do, and not wrapping the existing fields in helpers, because a helper would keep the cast to a List and the dependency on the raw field. For the transformer I keep two add calls in the same order, parallax then scale. Swapping them would change how pages look mid-scroll. The local alias named `transformers` now simply points at the same CompositePageTransformer. That is harmless, but it is a candidate for cleanup later. The callback keeps its arguments (`this, 1`), and setUserInputEnabled(false) stays after it, so pages still only change from code.

inflateBinding has to keep its error behaviour exactly. `i` is updated before each lookup, so the exception names the first missing view. fr_ads, ll_bottom, ll_circle, ll_top, rl_bottom, rlNative, tv_get_start, view_1 to view_4 and view_pager2 are still checked in that order. Some of them are still required but not passed to TutorialBinding. The root is still cast to RelativeLayout. Only the lookup call and the declared return type change. The return type becomes androidx.viewbinding.ViewBinding, so the base class's abstract inflateBinding has to declare that same type, and TutorialBinding has to implement ViewBinding. Both still need a look.

Other places have to change with this. The click helper is now ViewExtensions.setOnSafeClickListener, and the tvGetStart wiring must use that name with the same CallbackAdapter(this, 9). The c_2 import gives way to CompositePageTransformer. The ArrayList and List imports are probably unused once the field access and cast are gone, so I should check whether anything else in the file still needs them. Every other screen that overrides inflateBinding or calls the old lookup must move to the same types in the same pass, or the build breaks.

A test should pin down a few things. The transformer applies parallax before scale to a page at a given position. The registered callback is called when the current item is set from code, and swiping does nothing. Inflating a layout that lacks one of the required ids throws with that id's name, and the first missing view in lookup order is the one reported. A click on tvGetStart should still go through the safe-click path once.